On the quick-use video list screen, scrolling does not correctly track which items are on screen, so the video that is playing is not handled properly when it scrolls out of view. Also, after an empty result, a later non-empty load leaves the empty placeholder showing. Both should behave correctly.

Right now the scroll listener treats dx as the first visible item and firstVisibleItem plus dy as the last. Those are scroll deltas in pixels, not adapter positions. So the check that compares GSYVideoManager's play position against the visible range works on meaningless numbers, and the playing video is probably released or kept at the wrong moments. The fix is to ask the RecyclerView's LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. The cast assumes the list uses a LinearLayoutManager or a subclass, which I still need to confirm where the recyclerview is set up. Either call can return NO_POSITION while the list is empty, so a quick test should confirm the range check stays harmless in that case.

The second problem is in the load result handling. The empty branch hides recyclerview and shows view_empty. The non-empty branch only makes recyclerview visible again and never hides view_empty, so once an empty response has shown the placeholder, a later refresh with data leaves it on screen. I hide view_empty in that branch. A test should cover an empty load followed by a non-empty one, checking that only the list is visible.